The page bridge lets the loaded web page name file paths under external storage. A path containing ".." currently reaches outside that folder, both when downloading images and when sharing them to WhatsApp. Such paths should be refused and leave nothing behind, so the page only touches files inside external storage.

Today downloaddatajava builds its folder by appending the page's string to Environment.getExternalStorageDirectory()'s absolute path. It calls mkdirs without checking where that lands, so "/../Catalog" creates a Catalog folder beside external storage. sharedatawhatsapp does the same concatenation and adds any file that exists. I plan to normalise the resulting File through toURI() and require its path to start with the storage path plus a separator. The separator keeps a sibling whose name merely shares the prefix from passing. In the download, I check this before mkdirs, for the folder and for the folder joined with appendtext, and return false. In the share, I skip such entries. I prefer this to rejecting any string containing "..", because a path like "/Catalog/../Catalog" still ends up inside storage and is harmless.

The tests need to pin down both cases. The download with "/../Catalog" must return false. It must also leave no Catalog directory in the parent of external storage, because creating the directory is the step that writes outside. For sharing, I create a real file two levels up from the catalog image folder, via image("../../outside.jpg"). It probably ends up beside external storage, where "/../outside.jpg" points. I list it among the valid entries, so the existing expectations about which files reach WhatsApp now also show that the outside file is dropped.